When a hook node such as "travel.before" completes without leaving any node metadata, its observation is not closed cleanly. The hook span should still end with an OK status and no output attribute, and the overall trace should stay OK.

In the lifecycle listener, when a node finishes and its context is a HookObservationContext, the hook's output is taken to be the node metadata. That value is put under "_nova.observation.output" with no check. An observation context refuses a null value, so a hook node that never wrote metadata hits an error at that put. Because of that, the hook's observation probably is not stopped normally, and the trace can end up in a failed state even though nothing really went wrong.

The fix I want is to put the output only when nodeMetaObj is non-null. With no metadata there is simply no output, rather than a placeholder. I am leaving the tool and generic branches as they are. The generic branch puts state.get("messages"), which could also be null, and probably deserves its own look later. The test should run a node "travel.before" with null metadata, then assert three things: the span agent_skill_hook.travel.before has status OK, it carries no "output" attribute, and the trace status is OK.